The remoting entry points used across the car SDK carry unclear short names such as b_2 with methods f, h, e, j and a_2. This makes call sites like InternalFeature.getSender hard to read and review. Callers should use descriptive names for getting the per-app manager, fetching a sender, and activating an app.

Today InternalFeature.getSender lazily fetches the CarCoreSender by calling b_2.f(mAppId).h(CarCore.class) and caches it in mSender. Nothing in that line says what f or h does, and every other caller has the same problem. Now that the remoting class is exposed as RemotingManager, this call becomes RemotingManager.get(mAppId).getSender(CarCore.class), and the b_2 import is replaced. The caching, the null check and the cast stay exactly as they are. Only the names change, not the behaviour.

Keeping a local wrapper around b_2 would hide the names in one place and leave the other callers unchanged. So I switch every call site to RemotingManager. That covers VoiceRecorderClient, InternalDetailScreen (which uses getCurrent rather than a lookup by app id), BaseCarActivity (which uses activate), and CarCoreReceiver, which now extends RemotingReceiver. A Robolectric test should confirm that calls sent through getSender reach the CarCore registered for that app id, and that they stop arriving after shutdown.